The account facade, its interface and the SDK entry point all use misleading names. Parameters are called openKey, openId, token, orderNo or config2 when they actually carry area codes, phone numbers, verification codes, emails or passwords. Accessors such as isGuest, isVerified and getOpenId return unrelated values like phone-binding or WeChat-binding state. Callback wrappers are lettered A to I. Anyone calling or maintaining the login and binding flows has to trace each call to learn what to pass. The names should describe what each value really is, with no change in behaviour.

Right now every override in this facade forwards straight to UserSdk.getInstance(), and the parameter names say almost nothing about the data. bindPhone takes a "ticket" that UserSdk and the interface treat as checkNum. getNewPhoneReBindCode takes openKey, openId, accountType and token, but they are an area code, a phone number, a use type and an email code. The four-argument loginByPassword calls its arguments tdToken, sign and invitationCode, while the interface says email, password and cseed. The same pattern runs through resetPassword, checkEmail, unbindPhone, setPasswordWithPhone, setPasswordWithUid, verifyEmailCode, bindByThirdParty and the rest. The result wrappers are TokenCallbackA through TokenCallbackI, so nothing tells me which one goes with which login path.

The accessors are the worst part. getToken calls UserSdk.getOpenId, but that method returns UserSessionManager's getLoginSessionId. getOpenId here calls getSessionToken, which returns getPhoneUnionId. hasLogin calls isVerified, which is really isWeixinBound, and isVerified calls isGuest, which is really isPhoneBound. The cause is the naming in UserSdk and UserSessionManager, not the facade alone, so I rename in all three places. UserSdk's methods become getLoginSessionId, getPhoneUnionId, isPhoneBound and isWeixinBound, matching the session manager calls they wrap. getUid7 and isLogin2 become getUid and isLogin, and UserModelCallback becomes SessionModelCallback, since sessionCheck hands it a session result. In the facade, the profile-listener registration in init reads as addProfileListener, and I update the comment so it says the facade is registered as the listener that fills the model. I still need to check that this is purely a rename in the session manager and not a different load path.

I could have added comments next to the bad names, or left UserSdk alone and renamed only the facade parameters. Either way the mismatch would stay one hop away: a reader following getToken into UserSdk would again find getOpenId returning a session id. Renaming at the source makes the facade read correctly at every step. I keep the facade's own public method names as they are (getToken, getOpenId, hasLogin, isVerified), because they implement the interface and renaming them would break callers outside this change. As a result, the facade's hasLogin now visibly returns isWeixinBound and isVerified returns isPhoneBound. This change does not alter that mapping. Whether it is right deserves its own look.

For the lettered wrappers I use names tied to the SDK call each one serves: PhoneLoginModelCallback, LoginResultModelCallback, RequestCodeModelCallback, PhoneCodeLoginModelCallback, EmailCodeLoginModelCallback, PasswordLoginModelCallback, SetPasswordModelCallback, FenroniaLoginModelCallback and JiguangLoginModelCallback. The classes that define them have to be renamed as well.

The main risk is order. Every forward must pass its arguments in exactly the same positions as before, so that only names change and no values are swapped. The two bindPhone and two loginByPassword overloads need extra care, and so does getProfile, whose three-argument form now takes accessToken and uid. Other callers of getUid7, isLogin2, UserModelCallback and the old UserSdk accessor names will fail to compile until updated. PhoneAccountManager's sessionCheck and its fetchLoginResult call are examples, and I need to search the whole project for the rest.

A test should check that getToken returns the session manager's login session id and that getOpenId returns the phone union id. It should also check that hasLogin and isVerified reflect WeChat and phone binding exactly as before. For a few forwarding methods it should confirm that each argument reaches UserSdk in its original position.